When a stream event is forwarded, the original listener and the host callbacks should each receive exactly the call meant for them. At present a forwarding lambda can quietly bind to the controller's own member, so an event may end up in the wrong place without any compile error.

dispatchStreamEvent takes two crossinline lambdas whose receivers are StreamNotifies and DeviceMediaCallbacks. It invokes the first on originalStreamNotifies right away. For the second, it posts to main, reads callbacks when the action runs, and invokes it only if callbacks is non-null, so events that arrive after release() are dropped. The weak point is the receiver form. Inside a call site's lambda an unqualified name resolves first on the lambda's receiver, then falls back to the enclosing DeviceMediaController. If DeviceMediaCallbacks has no member with a given name but the controller does, probably because it implements the same notify methods, the host lambda calls back into the controller. That can loop or misroute, and it still compiles.

I'm switching both parameters to plain function types that take the target as an argument. Each call site then has to name its target, such as it.onSomething(...), and a mismatch becomes a compile error. Receiver lambdas with explicit this labels would work, but a label is easy to forget. The null check on originalStreamNotifies and the late read of callbacks stay the same. Every call site of dispatchStreamEvent in this file needs rewriting. A test should check that each event reaches the original listener once on the calling thread and the host callback once on main, and that nothing is delivered after release().